The entry-form question views take their activity and answer stream as the unclear types `e_2` and `a_2`, and `IEntryFormQuestion.getQuestionView` does the same. Callers should be able to pass an ordinary `AppCompatActivity` and an RxJava `BehaviorSubject<DhFormsImmutableMap>` so the forms library builds cleanly and reads clearly.

Right now `EntryFormMinutesSecondsView` imports `androidx.appcompat.app.e_2` and `e.a.l0.a_2`, and its constructor takes `(e_2 activity, a_2<DhFormsImmutableMap> formAnswerStream)`. What those names refer to is unclear, and they probably don't resolve to anything a caller can supply. The other question views (phone, pretty, multi-select, page-title progress) share the same pattern, and so does the `getQuestionView` contract in `IEntryFormQuestion`. The parameters are clearly meant to be an `AppCompatActivity` and an `io.reactivex.subjects.BehaviorSubject`, so I'll name those types directly. A wrapper or alias would only keep the confusion alive.

This constructor just forwards to `super(activity, formAnswerStream)`. That means `BaseEntryFormButtonQuestionView`, and whatever base it extends, must accept the same two types, and those base classes still need a look. Every `IEntryFormQuestion` implementation has to update its `getQuestionView` override to match. The unchanged `IEntryFormQuestion` import is only there for the Javadoc reference, so it stays as it is. A useful check is that each question implementation can build its view from a real `AppCompatActivity` and a `BehaviorSubject` of answers.